The web sessions screen and related code refer to the SDK's web session type by the opaque name `a_2`, which says nothing about what it holds. Callers should see a descriptive type name so the device list code is readable and maintainable.

Right now `WebSessionActivity` asks the SDK for the devices for a device type. The success callback receives an `ArrayList` of `com.ixroto.kandy.api.services.j.a_2`, logs the size, and posts a `WebSessionDeviceListRunnable` that ends in `showDeviceList`. That method builds a `WebSessionAdapter` from the list. The name `a_2` gives no hint that these entries are web session records. Other `a_2` types exist in other packages, including a log listener and a download policy, so the bare name is ambiguous as well as unclear.

The fix is a rename to `WebSessionInfo`, not a wrapper or alias, so no behaviour changes. Every reference has to move at the same time or the build breaks: the callback override in this activity, `showDeviceList`, the adapter's import, field, constructor and bound session variable, `UserMenuFragment`'s items list, and `ProfileKey`, which extends the type. Other callback types are being given names in the same pass. Other users of the old name probably still need a search. No new test is needed; a compile plus the existing web sessions list behaviour pins it.